When a discovered device's broadcast data is not valid, its measurement value is meant to stay hidden. It only stays hidden until the next value update arrives. Then the value views appear again, showing data that shouldn't be visible yet. The value area should remain hidden while broadcast data is invalid and reappear only once valid data comes in, without the card's layout changing size.

Right now `updateVisibilityOfSensitiveData` hides or shows `valueViews` and `ivDeviceStatus` on the spot, switching between VISIBLE and INVISIBLE. It does not remember that choice. The value-setting path later formats the measurement and unconditionally applies VISIBLE to `valueViews` whenever a value is present. So any value update after invalid broadcast data overrides the hiding. That is the bug: visibility depends on which of the two calls happened last, not on whether the data is valid.

I'll store the last validity in a boolean field, `showSensitiveData`, set inside `updateVisibilityOfSensitiveData`. The value path then picks VISIBLE or INVISIBLE from it. I keep INVISIBLE rather than GONE so the layout doesn't change size, matching the existing comment. The empty-value branch still uses GONE. The field defaults to true, so a view that never receives a validity call behaves as it does today. I considered calling `updateVisibilityOfSensitiveData` from the value path instead, but it also touches `ivDeviceStatus`, which is more than I want to change. A test should set invalid data, then push a value, and expect the value views to be INVISIBLE. After valid data they should be VISIBLE, and with no value they should be GONE.